Banner ads always behave as if they belong to the default placement, whatever placement the caller passed in. A banner created for "home" looks up the default config and reports "default" as its placement in show events. That breaks per-placement configuration and per-placement reporting. The wanted behaviour is that a banner uses its own placement's config when one exists, falls back to the default placement's config when it does not, and reports its real placement. Destroying a banner should also stop it from receiving network-change callbacks.

Right now `initBannerAd` sets `mPlacement` to `AdConstants.DEFAULT_PLACEMENT` unconditionally. It then fetches the config keyed by `getAdType() + "_" + mPlacement`. Any placement the caller supplied is overwritten, so every banner reads the default config and logs the default placement. The event payload shows the result: `__s_placement` comes out as "default" even for a banner meant for "home".

My fix is to set the default only when `mPlacement` is empty, using `TextUtils.isEmpty`, which covers both null and "". If the lookup under the real placement returns null, I retry under the default placement before giving up. I chose a fallback over requiring every placement to have its own config, because existing setups probably define only the default entry, and those banners must keep loading. `mPlacement` keeps the caller's value even when the default config is used, so reporting reflects the real placement. If both lookups return null, the existing "no config" path still leaves the banner empty.

Separately, `destroy()` drops the task-queue runnable and the retry map, but the banner stays registered as a network listener. Since the class implements `NetworkChangeListener`, a destroyed banner could still react to connectivity changes. I will add a call to `ConfigRefresher.getInstance().removeNetworkListener(this)` and update the doc comment. Where registration happens still needs a look to confirm it pairs with this call.

The banner test should assert that a "home" banner reports "home" in `BANNER_DID_SHOW`. Ideally it should also cover the fallback to default config and an empty placement.